Many test classes each build their own reflection proxy fakes for interfaces, and these copies behave differently. Some return null for primitive results, which breaks whenever a boolean or number method is called. Tests should share one consistent way to fake an interface, with sensible zero defaults for primitives.

In this test, a local reified helper builds a java.lang.reflect.Proxy of T that looks up the called method's name in an answers map. A missing name gives null, so any primitive-returning method without an entry would fail when the proxy result is unboxed. Other tests repeat the same Proxy boilerplate with small differences. Some map primitive Boolean returns to false and others always return null. I want one shared fake in the di package. It takes a (method, args) answer, substitutes an empty array when args is null, and falls back to a zero value for boolean, int, long and double returns, and null otherwise.

I keep the map-based local helper, because the callers in this class pass name-to-value maps, and make it delegate to the shared one. The local and imported functions have the same name, but the call passes a lambda rather than a Map, so it should resolve to the imported function. That still needs a compile check. Other tests change the same way. The private off helper in LoyaltyViewModelTest goes away entirely. A test of the shared helper should show that an unanswered primitive boolean method gives false and an unanswered object method gives null.